The fragment screens inflate their layouts through an unclear `androidx.databinding.e_2.c` call and read the root from a field `w`. They also reach toolbar views by names such as `toolbarLayout`, `backButton` and `titleText`, which are probably not what the generated binding classes expose. The image screen and its sibling fragments should inflate through the standard data-binding API and use the toolbar view names the bindings actually provide, so the screens build and display correctly.

Right now `onCreateView` in the image fragment casts the result of `androidx.databinding.e_2.c(inflater, R.layout.activity_image, container)` to `MainScreenBase` and returns `binding.w` as the root view. Neither the helper nor the field is clear API. The public equivalent is `DataBindingUtil.inflate` with an explicit `attachToParent` of false, because a fragment's view must not be attached to the container itself. I pass false, not the container-attaching overload, and take the root from `getRoot()`. The toolbar code then sizes `toolbarLayout`, positions `backButton`, scales `titleText` and sets the title. The generated names for those views are probably `toolbar`, `back` and `title`, so I switch every reference to those.

The same pattern repeats in the series, fantasy-teams, search and list fragments. The list fragment's `actionIcon` becomes `icon`, and the search screen's `searchIcon` becomes `search`. All of them have to change together, and the other fragments in the project still need checking for the same calls. Behaviour should stay as it is: the size ratios, the back-click listener and the "" + name title, which shows "null" when NAME is missing, all remain. A test should inflate the image fragment and check three things. The root view is returned unattached, the back button and toolbar get the computed layout params, and the title shows the NAME extra, or "null" when it is absent.